Registering a document through an external program scheme breaks in several ways. If the external download.json is missing, empty or malformed, finding the supported schemes fails instead of reporting that the scheme is unsupported. A source whose query has a flag without '=' or an empty pair (such as "draft&&v=1") also fails. Concurrent first-time lookups of an event's definitions are racy. I want these cases handled cleanly so registration either succeeds or returns the proper unsupported-scheme error.

In ExternalRepoFileMap, findSupportableSchemes loops directly over lazyGet("download.json").refresh(). When the file is absent, empty or unparsable, refresh probably yields null, so the loop throws instead of returning an empty set. I'll read the result into a local, return the empty set on null, and note that a missing or broken file means no scheme is supported. The lazy lookup is also fragile. externalMap is a plain HashMap read outside the lock, and the new ExternalDefs is put into the map before its location is set, so another thread can get a half-built entry. Switching to ConcurrentHashMap makes the unlocked get well-defined. Assigning location before the put means only a complete entry is published. I'm keeping the existing double-checked shape instead of rewriting it with computeIfAbsent, to keep the change small.

Two related spots need fixing too. In PdfResourceFetcherExternal, queryParamParseToArgument calls substring(0, idx) even when there is no '=', and idx is then -1, so it throws. It should skip empty pairs and give a bare key an empty value, and its doc comment should say so. In ExternalService, a null argumentFilePath passed to replace would throw, so I'll substitute an empty string. A test should write an empty download.json and expect registering a store: source to fail with code BEP401002. It should then define a store scheme and expect "a.pdf?draft&&v=1" to register with the right file size, deleting the definition afterwards.